The non-business-days dialog still reads its day lists as if they held plain objects. Every fetch from the updated and retrieved day collections is cast back to NonBusinessDay, which adds noise and produces unchecked or redundant-cast warnings now that the collections are meant to carry their element type. I want these lists handled as typed collections of NonBusinessDay, so the compiler checks what goes in and comes out and readers no longer have to trust the casts. The dialog's behaviour when clicking, moving, inheriting or deleting days must stay exactly as it is today.

Right now the dialog keeps two collections, updatedDays and retrievedDays, and every access to them looks like (NonBusinessDay)updatedDays.get(index) or (NonBusinessDay)retrievedDays.get(index). That pattern runs through the status toggle logic, the inherited-colour handling, the move logic, the tooltip lookup and the reset of inherited days. The casts exist only because the collections are raw, so the compiler hands back Object and the code has to assert the type by hand each time.

The need here is type safety and readability, not a behaviour fix. Once the declarations of updatedDays and retrievedDays carry the element type NonBusinessDay, each get call already returns a NonBusinessDay and the leading cast is redundant. I probably need to change those declarations, and any place that constructs or assigns them, elsewhere in this class. Those spots are outside the hunks I'm working from and still need a look, along with whatever method populates retrievedDays from the database layer, since other files are changing as well.

Most sites simply lose the cast. The two makeCopy sites are different. They currently cast twice, once to call makeCopy and once on its result. With a typed list the inner cast goes away, but makeCopy itself probably returns a more general type, such as Object or some base record class. So the outer (NonBusinessDay) cast on the copy stays. I'll keep the parenthesised form (retrievedDays.get(nbdDBIndex)).makeCopy(). It is slightly redundant but harmless, and it keeps the expression shape close to what readers already recognise. Changing makeCopy's return type covariantly would remove that last cast too, but it touches the class hierarchy and other callers, so I'm leaving it out of this step.

I considered switching to enhanced for loops or wrapping the lists behind helper methods. The index-based lookups are tied to the nbdUpdIndex, nbdDBIndex and nbdInheritIndex values computed by search routines, and those indices decide the branching. Rewriting that would risk behaviour changes for no gain. Dropping the casts is the minimal, mechanical step.

Edge cases are few, because removing a cast that always succeeded changes nothing at runtime. The one thing I must confirm is that nothing inserts a non-NonBusinessDay element into either list. With raw types, such an insertion would have failed only at the cast site. With typed lists it becomes a compile error, which is the point. Any add calls, and any code that copies lists (for example when saving or refreshing), need checking so they compile cleanly without new unchecked warnings. The logic around getDbFlag() == 'D', the currentStatus comparisons and the STATUS_COLOR[getCloseStatus() + 3] indexing is untouched.

For testing, since the runtime behaviour must be identical, the useful checks are a clean compile with no rawtype or unchecked warnings for these fields, plus the existing interaction behaviour. Clicking a day twice with the same status should toggle it off. A retrieved day matching the current status should be marked for deletion and fall back to the inherited colour if an inherited day exists. Moving a day flagged for deletion should still be refused. Resetting should restore inherited colours and tooltips.